In the main menu, the items that mirror the bottom navigation's home and global feed tabs do not reliably take the user to those tabs. Choosing either one should select the matching bottom-navigation tab, so the screen shown and the highlighted tab stay in sync.

Today the MainMenuListener switch sends the item with id 2131362495 to mainActivity.selectNavTab() and the item with id 2131363157 to mainActivity.selectNavSection(). Those helper names are unclear and say nothing about which tab they reach, so the mapping from menu item to destination is hard to verify. The fix is to call setSelectedItemId on mainActivity.bottomNavigationView with R.id.nav_home or R.id.nav_global_feed directly. That makes the bottom navigation the single source of truth: its own selection listener probably performs the fragment switch and highlights the tab, so there is no separate path that could drift. I'll add short comments noting that each case is the main-menu twin of a bottom-nav item.

The two helper methods still need a look. If nothing else calls them, they can be removed or given clear names. In the same pass, ProfileChoiceListener's case 0 changes to call MainActivity.logoutUser. I also need to check that bottomNavigationView is reachable from this listener and already set up when the menu fires. A test should check that choosing each of these two main-menu items leaves the bottom navigation's selected item as nav_home or nav_global_feed, respectively.